The preorder repository can't be supplied through dependency injection today. Callers also get back paged data with an unknown element type, so screens listing a user's preorders must cast or guess. The repository should be injectable like the product-detail repository and use cases. Its pager should expose typed `Product` items, so the preorder list can be consumed and displayed without casts.

Right now `DefaultPreorderRepository` has a plain primary constructor taking `PreorderApi`, `SafeApiCaller`, `ApiEnvelopeReader`, a `Json` instance and one more dependency. Hilt can't build it unless someone writes a provider by hand. The product-detail side already moves to `@Inject constructor` on its repository and on use cases such as `SendProductFaqUseCase` and `SendProductCommentUseCase`, so I'm following that pattern and not adding a module `@Provides` method. Binding the interface to this implementation probably still needs a `@Binds` entry somewhere, and I'll check for one.

The other problem is that `getPreorderProductsPager()` returns `Flow<PagingData<*>>`. The `PreorderRepository` interface is being declared with `Flow<PagingData<Product>>`, so the override has to narrow to `Product` or it won't compile. That also means importing `co.brivedex.imis.core.model.product.Product`. The `Pager` config stays as it is: `pageSize = 20` with placeholders off. I still need to confirm that the paging source it builds actually emits `Product`. A test should collect the pager from a faked API and assert that the items come out as `Product` values, mapped from the preorder list response.